The splash screen's connectivity check carries clutter. It builds a throwaway `Network` object before calling a static method on the class. It also names the main activity by its full package path. This should be cleaned up so the startup code reads plainly, with no change in behaviour.

In `SplashActivity`, the internet check calls `new Network()` and discards the result, then calls `Network.isConnectionAvailable(this)`. The call goes through the class name, so `isConnectionAvailable` is static and the instance does nothing. The only possible effect is whatever the constructor does. I should look at `Network` to make sure its constructor has no side effect that the static method depends on. If it has none, dropping the line changes nothing. The delayed launch also builds its `Intent` with the fully qualified `com.jalberen.udoctorappointments.ui.MainActivity`, which is noisy.

I'll remove the unused instantiation and refer to `MainActivity` by its simple name. That needs the class to resolve, either because `SplashActivity` is in the same `ui` package or through an import, so I need to confirm which. The toast messages, the `isNetworkConnection` branch and the unconditional finish stay as they are. A quick check should show the main screen still opens with connectivity, and the app still closes without opening it when there is none.